The equalizer only works while its screen is open. When the user sets a preset, moves the bands, or adjusts bass boost and the virtualizer, the sound changes, but once they leave the equalizer screen every effect goes away and playback returns to flat. The settings should stay with the player: whatever the user sets on that screen should keep applying to the music after the screen closes. Reopening the screen should show the state currently in force and should not reset it. Without this, the equalizer is of little real use.

Right now EqualizerActivity builds its own Equalizer, BassBoost and Virtualizer on the audio session id it gets from PlaybackController.getAudioSessionId(), and it releases all three in onDestroy. That release is the cause. The effects exist only as long as the activity does, so closing the screen removes them from the player's session. Simply not releasing them would leak the effect objects, and nothing would own them. The owner should be the component that already owns the player.

So I'm having MusicService create the three effects in onCreate on player.getAudioSessionId(), enable them according to AppSettings.isEqualizerEnabled(), and release them in its onDestroy before the player is released. It exposes them as static fields, and the activity reads MusicService.equalizer, bassBoost and virtualizer instead of constructing its own. The activity's onDestroy then only unbinds. Static fields are a blunt tool, but binding to the service to reach the effects would add asynchronous plumbing to a screen that just needs the same objects. This approach does assume the service is already running whenever the equalizer screen opens.

Reusing live effects brings a spinner problem. Before, the spinner started at position 0 on fresh effects. Now, initialising it would fire onItemSelected and call usePreset, wiping out the bands the user tuned earlier. I'll select the equalizer's current preset before attaching the listener, and track the shown position so that a callback for that same position is ignored. getCurrentPreset() returns -1 after manual band edits, so I clamp it to 0. The first item is shown, and it is applied only if the user picks another preset and then comes back to it. The test should open the screen from the menu, toggle the switch, choose a preset, drag a band and the bass strength, destroy the screen, and check that the service's effects still hold those values and that reopening the screen shows them without resetting.